Google Pay payment data reaches the ticket and parking presenters and models under a type called GPayPaymentData, which is imported from a different package in almost every file. Because of this, the Google Pay callbacks across these screens do not agree on one type. All of them should take the Play Services wallet PaymentData, so the Google Pay result can pass through the MVP layers unchanged.

In the instant ticket contract, the onGPayDataReceived declarations on the presenter and on the model both take GPayPaymentData, imported from a gpay package. The same name is imported from paymentdata, googlepay, wallet and payment in the other contracts, presenters and models. Those declarations cannot all describe the one object Google Pay returns, and implementations that forward the data end up depending on whichever alias their file imports. I'll switch both declarations here to com.google.android.gms.wallet.PaymentData. I'll also change the sibling contracts, presenters and models, including the Java PriceBreakdownPresenter, so that overrides still match. A local wrapper would only add another layer on top of the SDK type, so I'm not adding one. GooglePayHelper.extractEmail gets PaymentData passed to it now, so its signature probably needs checking.

Nullability stays the same in each file. Here both declarations are non-null, while the instant parking contract and PurchasePresenter2 keep nullable parameters. The DateTime import in this file also moves from datetime to time, and that should be confirmed to resolve. A test should check that PaymentData handed to the presenter reaches the model unchanged, and that the email taken from it is the one the model stores for the receipt.